The live sales screen calls RecyclerView, layout manager, smooth scroller and FragmentManager methods through short, meaningless names such as d2(), K(), s(), t(), j(), o0() and p0(). The timeline adapter is also used through generic names like getItem, updateItem and indexOf that don't say they deal with lots. Nobody can tell from reading the screen what it does when it scrolls, swaps fragments or refreshes a lot, and it is risky to change. The screen should use the standard, readable AndroidX names and clearly lot-specific adapter names, with no change in behaviour.

The activity has three groups of calls I can't read at a glance. The visible-range code in computeVisibleRange, recalculateVisibleRange and loadFakeLotsIfNeeded calls getLayoutManager().d2(), K() and W1(). Every fragment operation goes through s(), t(), b(), c(), h(null), j(), o0() and p0(). The smoothScrollToCurrentLot method builds a RecyclerView.w from n and overrides z(), then calls p() and K1(). Judging by how each call is used, these are the usual AndroidX calls. d2 gives the last visible position. K is the child count. W1 is the first completely visible position. s begins a transaction, t replaces, b and c add, h adds to the back stack and j commits. o0 and p0 look fragments up by id and by tag. n is LinearSmoothScroller and z is its horizontal snap preference.

The fix is to call the same methods by their real names, so the behaviour stays as it is. I'm not going to rework the visible-range logic while doing this. It's tempting, because firstVisibleRaw is filled from getChildCount(). That value is a count of attached children, not a position, and it gets subtracted from lastVisibleIndex. But the worked example comment in computeVisibleRange and the refreshVisibleLots scan depend on exactly that arithmetic. Changing it would mix a behaviour change into a readability change. The Bonhams branch also keeps its extra step of turning the last visible adapter position into a data position.

The adapter calls get the same treatment. getLotIndex becomes toDataPosition, which matches the name the bid list fragment already uses on its adapter. getItem becomes getLot, updateItem becomes bindLot and indexOf becomes indexOfLot. The generic names hide whether an index is a raw adapter position or a lot position, and that confusion is easy to make on a timeline with headers. Whatever type getAdapter() returns on the timeline helper has to expose these names. That adapter, and anything else that calls the old names, still needs checking as part of the same change. The direct cast to TimelineRecyclerAdapter for getItems() stays as it is.

Other screens use the same cryptic calls, including the user bid list, bidder registration, the hybrid lot review fragment and the lot query fragment. I'll convert them together so the naming is consistent and nothing keeps calling the old forms. The smooth scroller override needs care. It has to override getHorizontalSnapPreference, still return -1 so the current lot snaps to the start, and then be started with startSmoothScroll after setTargetPosition(currentLotIndex). If the override name is wrong, it quietly stops overriding anything, so I'll keep the @Override annotation to make the compiler catch that.

There are a few edge cases to keep exactly as they are. loadFakeLotsIfNeeded must still use the first completely visible position, not the first visible one, including its negative-value guard. openLotSelectionConfirmed and the winner path of the selection-start handler must still add to the back stack before committing. The winner path must still look up SelectLotsFragment by its class-name tag, so an existing instance is updated and not added twice. isSelectionInProgress and the back-press YouTube check must still look fragments up by container id.

For verification, the first test is that the project compiles, since every rename has to resolve against the real AndroidX and adapter methods. After that, the behaviour tests should pin down the following. Scrolling the timeline produces the same first and last visible indices as before. Lot status and watch updates refresh the right row. Entering and leaving lot selection shows and removes the in-progress fragment. Back navigation through the confirmation screens pops as it did before. The smooth scroll lands the current lot at the start of the timeline.